The vital-unit lookup in VitalUtil switches on bare numbers 0–7. Nobody can tell which number means which vital, and it silently breaks if the vital type numbering ever changes. The lookup should be tied to the vital type definitions the app already uses, so readers can see the mapping and it stays in step.

Right now getUnitForUploading matches the type against literals 0 through 7. It returns "mmHG" for 0, "cm" for 1, "Beats Per Minute" for 2, and so on up to "%" for 7. Anything else throws UnsupportedOperationException. The mapping only holds if those numbers happen to match the type codes that AddVitalsActivity hands around. That coupling is invisible, and a reorder or insertion there would quietly attach the wrong unit.

I'll switch on AddVitalsActivity's named constants instead: BLOOD_PRESURE, HEAD_CIRCUMFERENCE, HEART_RATE, HEIGHT, RESPIRATION_RATE, TEMPERATURE, WEIGHT and OXYGEN_SATURATION. I'll keep the existing spelling of BLOOD_PRESURE so nothing else has to change. This only compiles if those fields are compile-time int constants (static final with constant initializers), which I still need to check. I also need to confirm their values match 0–7 in this order, or the behaviour changes. The return strings, the longFormat branches and the throw for unknown types stay as they are. A test should assert each constant's unit in both formats, and that an unknown type still throws.